The app still calls network and version helpers from the shared protocol library, such as its Wi‑Fi check and app-version lookup. The app should use its own utilities for these instead, so that the behaviour is kept in one place inside the app.

Before an offline map download starts or updates, the offline map adapter asks NetUtils.isWifiNetWork from the protocol library whether the phone is on Wi‑Fi. When the result is 0, it shows the no-Wi‑Fi alert through BaseActivity.showAlterDialog. The update manager, protocol manager, log manager and about screen all read the version through Utils.getAppVersion(context). I'm moving these call sites to the app's own PhoneUtils. In the adapter that means calling PhoneUtils.iSWifiNetWork(mContext). The name spelling is unclear, but it is what PhoneUtils exposes, so I keep it.

The rest of the adapter stays as it is. The int result is still compared against 0, and the dialog still uses the same string resource and buttons. I still need to confirm that iSWifiNetWork returns 0 for "not Wi‑Fi", exactly as the old helper did. If the values differ, the alert would appear on Wi‑Fi or disappear off it. A test should check the dialog both on Wi‑Fi and off it, for ACTION_START and for ACTION_UPDATE.